When the app fetches the driver detail, it sends the cached chat time as the last-fetch time for all three lists: violations, chat and cancellations. Each list should be asked with its own time from the cached config. Otherwise a config with only a chat time wrongly marks violations and cancellations as already fetched.

In HandleHttpRequest, when driverInfoModel is cached, lastTimeChat, lastTimeN and lastTimeM are all filled from getConfig().getTimeChat(). So the detail request goes out with timeVio and timeCancel equal to the chat time. That looks like a copy-paste slip. The config has its own getTimeVio and getTimeCancel, so the fix is to read lastTimeN from getTimeVio() and lastTimeM from getTimeCancel(). I keep the existing variables and the call path as they are and only correct the sources. I still need to check that N and M really map to violations and cancellations in the request builder.

The StartUp test pins this down. The fake server's config gives timeChat but no timeVio or timeCancel. The test takes the last recorded call to /api/v1/driver/detail/101/ and requires timeVio=0, a nonzero timeChat and timeCancel=0, in that order. It copies server.calls into a new ArrayList before iterating, probably because the list may change while the test reads it.